On the date entry component, style calls overwrite each other. Setting a background and then a foreground on a visible field leaves only the last one. Styles queued while the field is hidden can also be dropped. Right/left alignment set while the field is visible does not reach the widget at all. Styling should stack the way callers expect. The component should also keep the chosen background and foreground colors so they can be read back.

At present intsetStyle behaves differently depending on visibility. When the field is hidden it appends the fragment to StyleTot, so fragments add up. When it is visible it calls datetimebx.setStyle(style) with only the new fragment. That replaces whatever style the widget already had, and it clears StyleTot without applying it. So a visible field keeps only its latest fragment, and anything still pending in StyleTot is thrown away. setRightAlignment skips intsetStyle and writes to StyleTot directly. On a visible field the alignment therefore waits in StyleTot and is probably lost at the next intsetStyle call.

My fix is to make the visible path build on the widget's current style. It takes datetimebx.getStyle(), treats null as empty, then appends any pending StyleTot and then the new fragment. setRightAlignment will go through intsetStyle like the other setters. setBackground and setForeground will store the color in bg and fg, presumably existing fields, which still needs checking. I store the color before the null check, so passing null sets the field to null but changes no style. I am not replacing earlier declarations of the same property, because CSS lets the later declaration win, and the style string growing is acceptable. The doc comment needs an update to match. A test should set a background and then a foreground on a visible field and check that both appear in the style. It should also check that a fragment queued while hidden survives into the visible style, and that right alignment applies while visible.